In MultiLandOverlay's hit-testing code, the local variable holding a land bound's point list is called `bound1`. The name says nothing about what it holds and reads like a leftover. The two loops that test whether a touch or a lat/lng falls inside a land should use a name that clearly describes the point list. Behaviour must not change at all.

In MultiLandOverlay there are two nearly identical loops. One checks screen coordinates x1/y1 and the other checks lng/lat. Each walks every land's bounds and stores `bound.points` in a local called `bound1`. It skips bounds that are empty or have fewer than 3 points, then builds a polygon from `getCoordinates(projection, bound1)` and tests whether it contains the point. The "1" suffix hints at a second bound or an index, which confuses anyone reading the geometry. I'll rename it to `boundPoints` in both places, because that is what it actually holds.

This is a pure rename, so the empty/size guard, the polygon construction and the existing comments stay as they are. That includes the note that a land can be added once per containing bound. I'm not changing that logic here. The same kind of cleanup is happening in other files at the same time, for example `dsmManager2` and `uavMapResId1`, so this fits that effort. No new tests are needed. Existing hit-test behaviour, including skipping bounds with fewer than 3 points, should pass unchanged, and a compile check should confirm that no references to the old name remain.